In the Bluetooth data controller, several transmission-analysis methods cast an element of a byte array to byte. That cast changes nothing and triggers redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour left exactly as it is.

In analyzeTransmissionPerTK10Licencing, analyzeTransmissionPerCharger and analyzeTransmissionPerTK10Flash, the first element of the incoming byte[] is read into typeOfTransmission through an explicit (byte) cast. Since data is already a byte array, data[0] is a byte, so the cast is a no-op. It adds noise and is the kind of thing linters and IDE inspections flag as a redundant cast. Dropping it keeps the same value, sign and switch dispatch. I'm not changing anything about how the content array is built or how the switch handles each transmission type.

The narrowest fix is to delete the cast at each of these reads rather than restructure the parsing. Other spots in the controller, or elsewhere in the project, probably have similar leftovers and still need a look. No new test is needed. The existing tests that push typed transmissions through these methods should pass unchanged, including ones using type bytes with the high bit set.